DownloadCacheManager currently types its background executor as ListeningExecutor. That is not the executor type the rest of the offline and download wiring is moving to: the Guava ListeningExecutorService. Both the manager's constructor and its public field should use the Guava service type, so that providers and other managers can pass the same executor through without a mismatch.

Right now DownloadCacheManager keeps a public final backgroundExecutor field of type ListeningExecutor, and its constructor takes that same type. The lightweightExecutor stays a plain java.util.concurrent.Executor. DownloadModule.provideCacheManager builds the manager and passes backgroundExecutor straight through. OfflinePlaybackManager and its MediaModule provider are being moved to Guava's ListeningExecutorService at the same time. In ComponentFactory3, the executor handed to ProviderCombiner is now cast to ListeningExecutorService. If this class kept the old type, the module and the class would no longer agree and the call would not compile.

So I import com.google.common.util.concurrent.ListeningExecutorService and change both the field and the constructor parameter. Nothing else about the class changes: the fields, the parameter order and the assignments stay as they are. The binding that supplies this argument probably produces a Guava service already, but I should check that. I also need to check that every code that reads backgroundExecutor only uses listening-executor methods that the service type provides. A test should build the manager with a Guava service and confirm that the same instance ends up in backgroundExecutor.